The routine screens (reports, meetings, safety logs, correspondence, daily logs) pass bare integer codes such as 112, 111 and 115 when opening routine detail or audit pages. The codes are opaque and easy to mistype; callers should name the routine type clearly.

Right now ReportActivity's item click calls RoutineJumpUtils.jumpToRoutineDetailActivity with the file name, the spSuperviseProjectId and a literal 112. The sibling screens do the same with their own numbers: 111 for meetings, 113 for daily logs, 114 for the safety log audit, and 115 for letters. CorrespondenceActivity even needs a comment pointing back to jumpToRoutineDetailActivity to explain its 115. Nothing at the call site shows what 112 means, and a wrong digit would still compile and route to the wrong detail type.

RoutineEnum is already imported here, but I don't want to change the parameter type of the jump methods. So I'll give the codes names in a RoutineType holder under routine.common. Report becomes RoutineType.JLBG, and the other screens get HYJY, JLRZ, AQRZ and WLWH. Each constant has to hold the same integer it replaces, and DayActivity's two handlers must stay in step. A test should assert that each constant equals its old literal.